The questions list now uses the single Question model in place of QuestionItem. This filter still casts to QuestionItem and reads likes, which that model does not have. Users who are not premium should get every stored question. Premium users should still be filtered by status flag.

Right now the transform casts its input to QuestionItem. When isPremiumUser is false it passes an item only if likes is above zero. When it is true it passes an item only if FlagChecker.check(status, 3) is non-zero. TypeFilter kind 0 and ResultToUiMapper now build model.Question from id, question, status and source. So the objects reaching this filter are of that type and carry no likes. The old cast would fail. FlagChecker also now lives in the enums package, so that import has to follow.

I'm keeping the branch on isPremiumUser and leaving the premium path untouched. For the non-premium path I'll test id > 0 rather than dropping the check. Stored rows probably get ids starting at 1, so every persisted question passes. A Question whose id is 0 or negative would not pass. I'll update the comment to match.

Tests should cover three cases: a non-premium user gets a positive-id question back regardless of its status, a premium user gets only questions whose flag check is non-zero, and neither path throws for a model.Question input. Other places that still use QuestionItem or likes need a look.